The flow layout misplaces and mis-sizes its children. Wrapped rows are pushed right by the right padding. A row's vertical offset can take the height of the first child of the next row instead of its own tallest child. A single-row layout's width leaves out the right padding. Inside a parent that measures height as UNSPECIFIED, such as a scroll container, the layout collapses to zero height. Children should sit and size correctly in all these cases.

Today onMeasure sets mHeight only for EXACTLY and AT_MOST, so under UNSPECIFIED the height stays 0 and nothing shows in a vertically scrolling parent. I'll let every non-EXACTLY mode fall back to "allChildHeight". The width under UNSPECIFIED I leave alone, and the comment should say so. The positioning loop has two faults. It folds childHeight into line_height before the wrap check, so when a child wraps, posY advances by a height that already includes the wrapping child, not just the finished row. I'll move the Math.max to after the wrap branch. The wrap branch already resets line_height to childHeight, so the new row still starts from the right value. The wrap also resets posX to getPaddingLeft() plus getPaddingRight(), which indents every wrapped row by the right padding. It should be only the left padding.

The width result has a similar gap. When no wrap happened (row != 0), "allChildWidth" is posX, the end of the last child, which leaves out the right padding. So wrap_content cuts into it. I'll add getPaddingRight() there. The multi-row case keeps maxWidth as it is. A test should check four things: a wrapped row starts at the left padding; the second row's top equals the first row's tallest child, even when the wrapping child is taller; a single-row wrap_content width ends at the last child plus the right padding; and an UNSPECIFIED height spec yields the children's total height, not 0.